The diamond exchange detail list crashes whenever an item's order number is shorter than 13 characters. Such rows should still display, showing "***" followed by the whole order number, while longer order numbers keep showing "***" plus their last 13 characters.

When order_no is non-null, the adapter builds the displayed value as "***" plus order_no.substring(order_no.length() - 13). For a string shorter than 13 characters that start index is negative, so substring throws a StringIndexOutOfBoundsException while the row is being bound. A single short order number from the data source probably takes down the whole list. The existing comment even states that order_no needs at least 13 characters.

I can clamp the start index with Math.max(0, length - 13). Then short numbers come out whole, exactly 13 characters gives the full string, and longer ones keep the current last-13 behaviour. This is less code than an explicit length branch and gives the same result. I'll update the comment to describe the short case. The null check and the "订单号: " label stay as they are. A test should cover lengths 0, 12, 13 and 20, checking the text and that nothing throws.